With two chat accounts connected, closing one account's connection (for example, because the account is removed from the device) also kills the remaining account's heartbeat and reconnect alarms. The surviving connection should keep its heartbeat and still reconnect when it drops.

Right now GTalkHeartbeatAlarm builds its PendingIntent with PendingIntent.getBroadcast(mContext, 0, mHeartbeatAlarmIntent, 0). Every connection uses the same GTALK_HEARTBEAT action and request code 0, so all connections get the same PendingIntent from the system. When one connection shuts down and cancels its alarm, it probably cancels the one shared sender, and the other connection's alarm goes with it. GTalkConnection's reconnect sender has the same problem, with GTALK_RECONNECT and request code 0. I'll use the connection's account id, cast to int, as the request code in both places so each connection gets its own PendingIntent. The narrowing cast is acceptable as long as account ids stay small; data on the intent would be another way, but the request code is the simplest fix.

Distinct PendingIntents may not be enough on their own. The receivers are still registered on a shared action, so I still need to check how each connection's receiver handles a broadcast that was meant for another connection. The test should use two accounts: both go through a reconnect, then Bob's connection closes, the clock moves forward, and the test checks that Ann still sends a heartbeat and still reconnects after a drop.